The cart screen crashes or misbehaves in several situations. It crashes when the server returns an error or empty reply with no parsed body. It crashes when a blank JSON string is turned into a map. An afternoon offer validity can be misread when it is compared against the current time. On devices whose locale uses a comma as the decimal separator, formatting the order amount and reading it back as a number fails. The cart should stay usable in all these cases, show a sensible message on failures, and place orders reliably whatever the device language.

Right now the cart fragment calls response.body().getStatus() directly in several Retrofit callbacks: the create-order callback, the fetch-cart callback and the mobile-number update. Retrofit leaves body() null for non-2xx replies or empty 204/205 replies, so any server error turns into a NullPointerException in onResponse. The mobile update's else branch also reads response.body().getMessage(), which is the very case where the body is most likely missing. I want each condition to check body() for null before reading it. Where a toast shows the failure, it should fall back to response.message() so the user still sees something. MyCart and the other screens share the same pattern, so I'm fixing them the same way to keep behaviour consistent.

The offer validity string is cleaned into something like "yyyy-MM-dd HH:mm:ss", but it is parsed with "hh". That is the 1–12 hour field, so an hour like 14 is either rejected or handled in a way that assumes an AM/PM marker the string doesn't have. The server hands back 24-hour time, so the pattern has to use HH. MyCart parses the same value and needs the same correction.

For the amount charged, String.format("%.2f", cartTotal) uses the default locale. Under a German or French locale it produces "12,50", and Double.parseDouble then throws. Pinning the format to Locale.US is the smallest fix that keeps the two-decimal rounding. Rounding through BigDecimal would avoid the string round-trip, but it would also change the rounding mode, and I don't want that here. convertTomap returns whatever Gson gives back, and Gson returns null for an empty or null input. Callers probably put that map into request bodies or read from it, so returning an empty HashMap in that case is the safer default.

What still needs a look: other places that parse getDeliveryAmount() with Double.parseDouble, which can still throw. This includes the setDeliveryAmount call right next to the amount fix. I'm leaving those as they are here.

Tests should cover these cases:
- Each callback given a Response with a null body: no crash, and the fallback message is shown.
- A validity value with an afternoon hour parses to the right time.
- The amount formatting under a comma-decimal default locale produces a parseable value that matches the two-decimal total.
- convertTomap with an empty string returns an empty map, not null.